The router tables still register every deep-link path under a placeholder host rather than the app's real web domain. Links into the app, such as account binding, code verification, third-party login, password login and code login, are therefore published under the wrong host. Links that use the real domain will not match these routes. Every route path in this map should use the production domain, with the same path suffixes. The JSON map and the registered route list must stay consistent with each other, as must the sibling router maps, so deep links resolve the same way throughout the app.

This router map declares its routes in two places. ROUTERMAP0 is a JSON string listing five entries, each with a path, className, empty action and description, and empty params. The companion function addRoute registers five RouteItem objects with the same paths in the same order, each with two trailing empty strings. The comments on the class say that editing one without the other leaves them out of step, so I treat them as a single unit.

The problem is the host in the paths. All five paths, bind_account, login/verify_code, third_login, login/mobile_pwd and login/mobile_code, sit under a placeholder host instead of the production domain. An incoming link on the real domain probably fails to match, because the path string is the lookup key. The path segments after the host are already correct. Only the host has to change.

I am changing the host in place, in both the JSON string and the five addRouteItem calls, and leaving everything else as it is. The alternative the structure suggests is to pull the host into a shared constant and build the paths from it. That would make future domain changes a one-line edit. But ROUTERMAP0 is a const val holding a literal JSON string, and the two representations are meant to mirror each other exactly. Splicing a constant into both would change the shape of this class and would have to be repeated across every router map. A direct textual replacement keeps the two in lockstep and does not depend on anything outside this file.

Some things stay untouched. The path suffixes, their order, the empty action and description fields, the empty params objects and the class names all remain as they are. There is a separate wrinkle I am deliberately not mixing into this change. The class names in ROUTERMAP0 use a com.pawsrealm.client package, while the addRoute calls use com.garlador.client. That disagreement already exists, and it deserves its own look, because the comment expects the two to match. A host fix should not silently alter which activity a route opens.

The same host change has to land in every other router map. That includes the maps for the photo and meitu screens, walking, register/login/forgot/change password, and the walking game and report screens, plus the remaining maps. Each of them pairs a ROUTERMAP0 string with an addRoute body, and both halves need the new host. Any code that builds these deep links by hand, and any manifest intent filters or link configuration that name the old host, probably need the same update. I still need to search the project for remaining uses of the old host.

A test should load this map and check three things. First, every path in the parsed ROUTERMAP0 begins with the production domain and not the placeholder. Second, the set and order of paths from ROUTERMAP0 equals those registered by addRoute. Third, none of the path suffixes changed. It would also help to resolve a production-domain link such as the verify_code path through the router and confirm it reaches a route rather than falling through. A project-wide check that the placeholder host no longer appears in any router map would catch a missed file.